The language-selection handler reads the wrong fields from the language-selected event. It branches on the event's origin, though it should branch on the subtype that says which dialog flow raised the selection. It also forwards the event's details, though it should forward the board mode. As a result, the positive-button callback can run the wrong branch or get unrelated data. The callback should get the values it actually needs.

Right now the handler's run method takes `event.origin.ordinal()`. Ordinals 0, 1 and 2 fall through to the shared path. Ordinal 3 casts args to an Integer and a Long. Both paths then call `onCustomDialogPositiveButtonClicked` with the language code and `event.details`. The event carries a separate `subtype` that identifies the dialog flow, and a `boardMode`, and those are what the callback is meant to consume. So I'll switch the branching to `event.subtype.ordinal()`. I'll also pass `event.boardMode` in both call sites, the ordinal-3 branch and the User/Integer branch, so the two don't drift apart. The shared path still deregisters `LOC_LANGUAGE_SELECTED` and dismisses the popup.

The ordinal branching stays fragile: reordering the subtype enum changes which branch runs. The existing comment should now refer to the subtype, not the origin. I still need to check that the subtype enum's constant order matches the 0–3 mapping assumed here. I also need to confirm that `boardMode`'s type fits the callback's last parameter, and probably update that signature and its other callers. A test should confirm that each subtype picks the expected branch and that the board mode reaches the callback unchanged.